The registration screen still extends the old base fragment and uses its hook names, so it is out of step with the other festival screens that now sit on Hilt-backed base classes and their hooks (getScreenTitle, onReady, onLoaded). It also has no standard way to be created with its unique id argument, and it keeps nowhere to hold the loaded survey. It should match the sibling screens so the festival flow is consistent and easy to open.

Right now RegistrationFragment extends BaseFragment2<CommentFormBinding> and overrides screenTitle, ready and loaded. In loaded it observes viewModel.result with RegisterResultHandler, tied to viewLifecycleOwner. The sibling screens (FestivalFragment2, RegistrationFragment2, SurveyResultFragment) are moving to Hilt-specific bases with getScreenTitle, onReady and onLoaded. The name BaseFragment2 is also being taken by a new app.shop checkout base with different abstract hooks, so this fragment can't stay on the old base. I'll switch it to HiltRegistrationFragment<CommentFormBinding> and rename the overrides. The title "9" and the onReady behaviour stay as they are: show the loading view, then call loadFestival(uniqueId). The observer becomes ScreenCallback(this, 0), much like SurveyResultFragment now goes through CallbackDispatcher(this, 1). The 0 is probably the index that picks the registration handling, and I need to confirm ScreenCallback really routes it that way.

I'm adding a nullable survey field so that callback has somewhere to keep the parsed result. I'm also adding a newInstance(uniqueId) in the companion that puts the id under "unique_id", matching the key readArguments reads. A null id still ends up as the string "null" because of toString(), as the existing comment warns, and I'm leaving that behaviour alone. A test should check that newInstance round-trips the id through readArguments, and that a result delivered after the view is destroyed is not handled.